The moments "prepared detail" fragment still depends on the old names for shared helpers. The resource helper used to be `AppUtils`. The top bar listener interface used to be `TopBarView.TopBarButtonListener`. `DefaultConstructorMarker` was imported from a local package. Those helpers now go by `ResourceUtil`, `TopBarView.OnTopBarButtonClickListener` and the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, so this fragment no longer compiles against them. It should build and behave exactly as before: the same strings, colours, dimensions, dialogs, toasts, event publishing and top bar button handling, all reached through the current names.

Today the fragment gets every resource lookup except the tips strings from `AppUtils`. That covers `getString` (with and without format arguments), `getColor`, `dipToPx` and `getDimensionPixelSize`. It also calls `AppUtils.getEventCenter()` to publish on "event_topic_moments_changed" after a delete. It implements `TopBarView.TopBarButtonListener` and registers itself through `topBarView.setOnButtonClickedListener(this)` in `initTopBar`. It also imports `DefaultConstructorMarker` from the local package. These names have been consolidated elsewhere in the codebase. The helper class is now `ResourceUtil`, the listener interface is `OnTopBarButtonClickListener`, and the marker comes from `kotlin.jvm.internal`. The old names no longer resolve, so the file breaks the build.

This is a pure rename, so I keep every call site identical except for the receiver. I do not reshape code while I am in here. The resource IDs stay as they are: 2131830244 for the creator label, 2131830286 and 2131830320 for the sent and unsent card labels, the padding `dipToPx(6.0f)` with 4 vertically, and the dimension IDs for the send button layout params. Dialog argument order and the `which == -1` positive-button check also stay as they are. Touching any of that would mix behaviour changes into a mechanical migration and make review harder. I could wrap the old names in a compatibility shim instead. I'm not doing that, because the other callers are already moving to the new names, and a shim would keep two spellings alive.

The listener swap is the part that needs real care. The fragment must still satisfy whatever `setOnButtonClickedListener` now accepts, and its existing override must match the method signature of `OnTopBarButtonClickListener`. If the method name or parameters changed along with the interface name, the override would silently stop being an override. I need to confirm the interface's method against the fragment's handler before I call this done. The kotlin `DefaultConstructorMarker` import should be a drop-in, but I should check that the companion or factory constructors using it still resolve.

Some calls stay as they are. `BytesToHex.getString` produces the tips strings inside the send-availability checks, and that owner name is unclear. It is not part of this rename, so I leave those calls alone. `ToastUtil`, `DialogUtil`, `Intrinsics` and `DebugFlags` are likewise unchanged in this file. The sibling files also rename `Logger3` to `Logger` and `StringUtil3` to `StringUtil`. This fragment doesn't import either, so nothing is needed here for those.

Beyond this file, every other user of `AppUtils`, `TopBarButtonListener` and the old `DefaultConstructorMarker` path has to move in the same change, or the build stays red. `ShowImageFragment`, `WeChatFileListManageActivity` and `ConversationTransferringOutActivity` are already being updated that way. I should search the project for any remaining references before finishing, including ones reached through reflection or keep rules, since the class carries `@Keep`.

For verification, compilation is the main check. Beyond that, a test should confirm a few things about this fragment. The top bar title and button clicks still route into it. The card shows the sent label with its background colour when the task is sent, and the unsent label otherwise. A successful delete still publishes on "event_topic_moments_changed" with the op key and finishes the activity. A successful send still shows the success toast and refreshes, so the send row disappears once the task reports sent.